In PermissionItemType, the constructor, the static fromItemType and the companion's fromItemType all take a parameter named "str", which says nothing about what it holds. Rename it so that readers and IDE hints show it is an item type name. Behaviour must not change.

Today the enum constructor stores its String argument into itemType. Both fromItemType entry points take a String called "str". The companion version walks $ENTRIES and returns the first entry whose getItemType() equals the argument by Intrinsics.areEqual. Its doc comment says the match is exact and case-sensitive, and that null matches nothing and so throws. The only problem is the name: "str" is generic and tells the caller nothing. I'm renaming it to typeName in all three places, since it is the name of a type as stored in itemType. I'm not calling it itemType, because in the constructor that would shadow the field.

This is purely a rename. The equality check, the iteration order and what happens when nothing matches all stay the same, so no other code needs touching. Callers pass the argument by position, and Java parameter names are not part of the call site. A test should pin that the matching behaviour is unchanged: every entry round-trips through fromItemType(getItemType()), a different-case string is not matched, and null still throws.